The directional key masks in UiLayout are named maskA, maskB, maskC, maskD and maskE. From these names you cannot tell which one is left, up, down, right or fire. Screen, the title screens, the player input and the gimmick objects all test these masks, and readers keep having to work out the mapping. A comment in the player input even has to spell out that maskB means key 2/up. The names should say what each key does, so that menu and gameplay input code reads plainly. Key behaviour must stay exactly the same.

Screen tests the masks in three places. The two-choice selector steps selectedIndex down on maskA and up on maskD, wrapping modulo 2. The options handler lowers optionIndex on maskA, raises it on maskD, and treats a release of maskB or maskC as the bottom-left or bottom-right arrow. The list chooser moves selectedIndex back on maskB and forward on maskC, wrapping over choiceCount. Player2.handleInput shows the mapping: maskA sets inLeft, maskD sets inRight, maskB sets inUp, maskC sets inDown, and maskE is the fire key. The letters carry no meaning on their own, and that is the whole problem.

I'll rename the masks to maskLeft, maskUp, maskDown, maskRight and maskFire, and update every user in the same pass. These are the Screen methods, TitleScreen, TitleScreen2, Player2, Spring2 and Dasher, plus any other files that still need a look. I considered adding a comment per mask instead, but the comment in Player2 shows that approach already failed. Leaving the old names as aliases would keep two spellings alive. A clean rename lets the compiler flag any call site I miss, because the old fields will no longer exist. The mask values must not change, and neither must which call uses isPressed and which uses isReleased. The combined masks, such as maskUp together with 0x1000000 and 0x2000000 in Spring2, must keep their extra bits. Player2's comment needs updating to the new names.

No logic changes, so a test should pin down behaviour rather than names. Pressing left and right in the two-choice selector should wrap across both entries. Up and down in the list chooser should wrap across choiceCount and reset scrollOffset. Releasing up or down on the options screen should still act as the bottom arrows. The player's jump should still fire on up, on fire, and on the touch bits.